The DIY search model and its contract use parameter names that don't match what the request actually sends. They vary between name/page/pages and keyword/page/sort, and a comment misstates the order of getDIY's arguments. I want consistent keyword, type and page naming across the search code so nobody is misled into swapping the two int arguments.

Right now getSearchDIY takes keyword, page and sort, and forwards them as getDIY(sort, keyword, page). The comment claims getDIY takes sort first. As I read the ApiNewSearch method, its arguments are page, keyword and type. The value called "page" in the model really fills the type slot, and "sort" fills the page slot. The wiring is correct by position, but the names are wrong. Since both are ints, the next person to "fix" the order from the names would compile cleanly and break the request.

I'll rename rather than reorder. The model becomes keyword, type, page and calls getDIY(page, keyword, type), which sends exactly the same values to the same positions as today. The IPresenter and IModel declarations in SearchDIYContract and IPSearchDIYImpl need the same names. The prompt search has the identical problem, so I'll fix it the same way. Callers keep their argument order but deserve a look so their meaning matches. A test should pin down which input reaches which getDIY parameter.